The event-bus subscriptions in MyLibraryController's setup use the opaque single-letter calls `i(...)` and `k(...)` on the stream, so it is hard to see that events are delivered on the Android main thread and handled by a consumer plus an error handler. I want these chains to use the standard readable RxJava operator names, with behaviour unchanged, so the controller is easier to maintain and review.

Right now the controller subscribes to two bus streams, MyLibraryCatalog.ReportsSyncedEvent and MyLibraryCatalog.LibraryChangedEvent. Each chain calls `i(AndroidSchedulers.mainThread())` and then `k(handler, errorHandler)`. The result is cast to LambdaSubscriber and stored in catalogSubscription or documentSubscription, so release() can cancel them later. Given the arguments, `i` is probably the scheduler switch, observeOn, and `k` the two-consumer subscribe. I'll rename them to those public operators. The handlers stay as they are: SwitchConsumer(0, this) with ErrorLogger, and ThrowableOrHandlerAcceptor(1, this) with CatalogErrorLogger. The main-thread scheduler and the casts also stay.

I'm not adding a wrapper or helper, because the point is only readability and the call sites should stay one-to-one. The LambdaSubscriber cast still needs to hold, so I'll confirm that the two-argument subscribe still returns that type here. Other callers using the same short names, such as the loaders and view models, should get the same treatment. That includes disposal calls like `d()` on a composite, which should become clear(). A test should check that both events still reach their handlers on the main thread, that errors go to the matching logger, and that release() cancels both subscriptions.